The edit-profile screen misbehaves when the server can't be reached. Opening it with no connection doesn't say anything went wrong, and saving reports success and updates the stored name and language even though nothing reached the server. Changing only the e-mail address and pressing save does nothing at all. Leaving the screen while a save is still running can also go wrong. A failed load or save should show the usual error message, and a failed save should change nothing locally. The same unchanged form should still be sent on the next save, e-mail-only edits should be sent, and a save begun before leaving the screen should still be stored.

Right now applyProfile takes whatever string comes back and runs it through Uri.decode and globals.utils.parseXml. When the request fails, the download probably hands back an empty string, so the form gets filled from nothing and the progress bar may never go away. ProfileSaveTask says outright that it ignores the response body. onSaveFinished always turns off loading, shows the success toast (string 2131952076 plus ".."), and writes MYLANGUAGE, globals.language, globals.languageCode and the rest, even when the server was never reached.

Load failure first. At the top of applyProfile, still inside the getActivity() check, an empty result should hide progressBar, show getString(R.string.bug_title) and return. The form stays unfilled, and profileLoaded probably stays false, so the menu save in onOptionsItemSelected keeps waiting. A test should check that the bug_title toast appears and that neither account_form_content_layout nor account_form_progressBar is showing.

In onSaveFinished, an empty result should show bug_title instead of the success toast and return before anything reaches globals or settings. The tricky part is what follows. saveProfile has already copied the box values into firstName, lastName, language, country, gender and birthDate before the request starts. Pressing save again would therefore count as "unchanged", and the edit would quietly never reach the server. I could put the old values back, but they are already overwritten, and keeping copies adds state for little gain. A separate dirty flag would also work. Setting birthDate to "" is simpler: the next comparison with the date box fails, so the whole form gets sent. That only holds if the date box is never empty, which I still need to confirm in saveProfile.

The screen may also be gone by the time the save returns. setLoading and getString need the fragment attached, so both calls go under getActivity() != null. The stores into globals and settings stay outside that check, because the user did ask to save and the server did reply. A closed screen shouldn't throw that away.

The e-mail problem is a missing field in the comparison. applyProfile puts EmailId into the input_email box but never remembers it, so saveProfile has nothing to compare emailBox against. I'll add an emailId field, set it in applyProfile, include emailId.equalsIgnoreCase(emailBox) in the unchanged test, and copy emailBox into emailId alongside the other fields. Like the others, it is null until the profile loads. The comment in onOptionsItemSelected should now list emailId as a reason for waiting on profileLoaded. I should also check whether the small save button can be pressed before loading finishes. The ProfileSaveTask doc comment needs updating too, since an empty body is now examined.

Tests should cover four things:
- An e-mail-only change reaches the backend.
- Pressing the close button straight after save still lands the new last name in both the backend and app.userName.
- With an unreachable server URL, the load shows bug_title and the save shows bug_title while app.userName keeps its old value.
- After the server is restored, pressing save again with the same unchanged form sends the new first name.